In the live-play comment list, a failed request to fetch comments leaves the loading indicator stuck on. When loading a further page fails, the page counter has already moved forward, so the next attempt skips that page. A failure should reset loading and leave paging where it was, so users can retry.

The comment loader sets loading.value to refresh and then awaits default__9.getCommentList with the current commentPageNo and commentPageSize. It clears loading only after the await returns. If the call throws, that reset never runs, and the spinner stays up after a failed refresh. For a further page, commentPageNo is probably incremented before this point, which the `!refresh` rollback assumes. A failed fetch then leaves the counter one page ahead, and the next scroll requests the page after the one that failed.

I wrap only the await in a try/catch. In the catch I clear loading, decrement commentPageNo when this was not a refresh, and rethrow. The caller keeps seeing the error, and its existing handling is probably still relevant and worth checking. I keep the rest of the flow, including the code-200 check, outside the catch so that parsing problems are not mistaken for a network failure. A test should cover three cases. A rejected refresh ends with loading false and the page unchanged. A rejected further page ends with commentPageNo back at its prior value. The error still propagates.